The medical-test overall detail report builds its header block from supplier information: the supplier name, the advance paid and the order number. Yet the local table that holds this block is named as if it held customer details. That misleads anyone maintaining the report, especially next to the similar X-ray report, which shares the same layout. The table's name should say that it holds supplier details, in both the Urdu and English branches and where it is added to the document. The generated PDF must stay exactly the same.

Right now the method in MedicalTestOverAllDetailReport creates a three-column PdfPTable called table_for_Customer_Details. It gives it three relative widths of 30 each and a width percentage of 110. It then fills it in one of two language branches. In each branch the percentage is reset to 100, and the cells go in as the title, a blank, and the payment-details heading. Next come the supplier name spanning two columns and the advance paid. Last come the order number and two blanks. After the branches, the table is added to the document ahead of my_report_table. Nothing in that block is about a customer. The name cell reads "Supplier Name:" in English and carries supplier_name in both branches, so the variable name is simply wrong.

The mismatch costs readers time. Someone scanning the method reasonably expects customer fields and has to read the cells to find out otherwise. The X-ray overall detail report has the same structure and the same misnaming. I am giving both the same name so the two reports stay easy to compare side by side.

I am doing this as a plain rename of the local variable to table_for_Supplier_Details. It covers every use: the constructor call, setTotalWidth, all three setWidthPercentage calls, every addCell in the Urdu and English branches, and the final document.add. Because it is a local, no other class can refer to it, so nothing outside this method needs to change. I am deliberately leaving the cell variable Customer_Details_Cell and the other cell names alone. Renaming those is tempting, but it widens the edit with no clear gain, and I would rather keep this step narrowly about the table. I am also leaving the layout untouched: the 110 followed by 100 width handling, the fixed heights, and the run directions. The comments already describe the balanced row counts, and those still hold because no cell is added or removed.

The main risk is missing an occurrence. A leftover reference to the old name would not compile, so the compiler will flag it. The subtler risk would be two similarly named tables where a missed rename silently points at the wrong one. There is only one such table in this method, though, so that cannot happen here. I also need the rename to be consistent in both branches. The Urdu branch sets the percentage and adds the payment cell in adjacent statements, and so does the English branch. Both pairs have to move together.

Alongside this, XrayOverAllDetailReport gets the identical rename for its header table. Its comments already talk about supplier and payment details, so the new name fits there too. Other reports in the same package may well carry the same copied name. That still needs a look, but I am not touching them in this step.

For verification, the important property is that output is unchanged. A useful test generates the medical-test report once with Urdu and once with English, using fixed supplier_name, advancePaidAmount and order_no values. It then checks that the header table still has three columns and that the supplier name, advance and order number text still appear. Where practical, it compares the output against a PDF produced before the rename. A clean compile of the class is the first and cheapest check.